The deferred "refresh" action (kind 7) in ActionTask only works when its target is the concrete dots indicator view, so any other pager host that needs a dots refresh can't use it. It should work for any component that hosts dot-style pager indicators.

ActionTask is a Runnable that switches on `kind` and casts `target` to the type each branch expects. Branch 7 casts to the concrete DotsIndicatorView and calls `refresh()`. Any caller that posts this task with a different object that also refreshes pager dots would fail at that cast. The only thing the branch needs from the target is `refresh()`. So I will cast to the DotsPagerHost abstraction in app.listeners and swap the import from indicator.DotsIndicatorView to it. I won't add a separate kind number for each implementer.

This only works if the view, and whatever else gets posted with kind 7, actually implements DotsPagerHost and exposes `refresh()`. I still need to check that in the other classes, along with every place that builds ActionTask with kind 7. The other branches stay as they are. A test should post a kind-7 task with a DotsPagerHost that is not the view and confirm that `refresh()` runs exactly once, with no ClassCastException.